The presenters wrap each model call in redundant parentheses before subscribing, for example `(mModel.getCode(phone,type)).subscribe(...)`. This is noise that makes the calls harder to read and is inconsistent style. The calls should read plainly, with behaviour unchanged.

In ForgetPwdPresenter, both resettingPwd and getCode pass `(mModel.xxx(...)).subscribe(new RxSubscriber<...>(mContext, true) {...})` to mRxManage.add. The extra parentheses around the model call do nothing, because a method call already binds tighter than the following `.subscribe`. The same pattern probably appears in every presenter in the project. The other presenters with it, such as Agreement, Evaluate, Chat, GroupBuy and Earnings, get the same cleanup, so the style stays uniform and nobody wonders whether the parentheses mean something.

I only drop the outer parentheses. I leave the subscriber type, the loading flag, the handleResult bodies and the "200" status checks alone. This is a purely syntactic edit, so there is no edge case in runtime behaviour. A successful compile is the check that matters, and any existing presenter tests should pass unchanged. I could go further and reformat or extract the subscribers, but that would widen the review without adding value.